The creation flow for a custom character (the emoji path) lets the user turn on an emoji outline and pick its colour, but nothing checks that this choice actually reaches the saved picture. Today the existing test only covers choosing an emoji on a rope, naming it, saving, seeing it on Home and deleting it. A regression where the outline is dropped or saved in the wrong colour would go unnoticed. The test should also enable the outline and pick black, then confirm the saved character was drawn with a black outline, and only that.

The test anEmojiOnARopeIsSavedShownOnHomeAndDeletedFromThere goes through the flow: "Add custom character", type an emoji, "Continue", "Rope option", "Confirm". It checks that Save is disabled without a name, types "Unicorn", saves, and reads the row back. From the row it checks the name, that the picture path is a real file, and an integer column equal to 1. Then it finds the card on Home. The outline controls are never touched, so the code path that strokes the emoji when saving the picture is not exercised at all.

The natural check would be the saved image's pixels, but the Robolectric canvas here draws nothing, so the file holds no real strokes to inspect. Instead I will intercept the drawing call. I am adding a shadow, OutlineCanvas, that extends ShadowLegacyCanvas. Its drawText records paint.getColor() whenever the paint style is STROKE, then calls super so behaviour is unchanged. I apply it only to this test with @Config(shadows = OutlineCanvas.class). That ties the assertion to what the save code asks the canvas to do, which is the behaviour I care about. It does not depend on whether the database stores outline settings, which I would need to check before relying on it.

In the flow, after picking the rope I toggle "Emoji Outline". Then I click the black swatch, reached as the third child of the parent of the "Color:" label. The expected order is the label, then white (the default), then black. That index is fragile if the swatch order changes, so a comment records the assumption. Picking black rather than keeping white makes the assertion prove that the chosen colour is used, not the default.

The assertion compares the recorded list to exactly List.of(Color.BLACK). This also pins down that one outline stroke is drawn during the flow up to the save, so an extra or duplicated stroke would fail. The list is static. It is only filled while this shadow is active, but if another test starts using it, it would need clearing. The assertion runs after the picture-file check and before the last row check, while the saved picture is fresh. The Home card and delete steps stay as they are.